Several variables and parameters across the app carry meaningless names such as `f1`, `s1`, `clients2` and `mode2`. This makes the code harder to read and maintain. They should be given descriptive names, with no change to behavior, so that future work on these screens is easier.

In the community post activity, the image-picking code makes a `File` named `f1` from `getPathFromUri(mediaUri)` in two places. In the first place, `f1` is assigned but never read, since the extension is hard-coded to ".jpg". In the second, its absolute path is used to find the text from the last dot onward, dot included, which becomes `fileExtension`. The name `f1` says nothing about what the variable holds. I will rename it to `file` in both places. Each use is a local in its own block, so the two do not clash. I will not remove the unused one, because that is a separate cleanup and this pass is about names only.

The same pass covers `onAction`'s `s1` parameter, which becomes `itemId`, and the constructor parameters of `GymClientListAdapter`. In that constructor, the fields are assigned through `this.`, so dropping the "2" suffixes is safe. Behavior stays the same, so the existing tests around image picking and extension extraction just need to keep passing.